Several helpers in the shared utility class misbehave. The asynchronous image loader updates the ImageView from its worker thread, which Android does not allow. Noon (12:00) comes out with the morning suffix instead of "P". Streams opened by the byte-reading helper, the private-file reader and isFileExist are left open on some or all paths. showDialog builds its dialog from the context stored at init rather than the activity passed in, so it can fail to show. All of these should work correctly and release their resources.

The image loader starts a Thread that calls loadBitmap(imageUrl) and then calls imageView.setImageBitmap(bitmap) on that same thread. Android views may only be touched from the thread that owns them, so this can throw. The fix is to keep the network load in the background and hand only the setImageBitmap call back to the view with imageView.post. That needs no Handler or Activity reference, because the view already knows its own looper. The bitmap local has to become final so the inner Runnable can capture it. A null bitmap still reaches setImageBitmap, just on the right thread.

Two file helpers never close the FileInputStream from context.openFileInput, and the byte-reading helper closes inputStream only on the success path, so any exception leaks it. I'm moving those closes into finally blocks. In the private-file reader I declare fis outside the inner try so the finally can see it, and check it for null because openFileInput itself may have thrown. In the byte reader the finally wraps inputStream.close() in a broad catch, which also covers the case where the stream is probably null. out.close() stays on the success path; a ByteArrayOutputStream holds no system resource, so that is acceptable. In isFileExist I keep the returned stream and close it. That adds an IOException catch. The flag is set before close, so a failed close still reports the file as present, and that is the right answer for an existence check.

In the time formatter, the branch for 12 requires minute > 0. So exactly 12:00 falls past the intTime > 12 branch into the final branch, probably the morning suffix. Noon is PM regardless of minutes, so the condition should be just intTime == 12. Midnight is a separate question. The hour-0 handling is in the later branches and still needs a look, but I'm not changing it here.

showDialog takes an Activity yet builds its TextView and AlertDialog.Builder from the static context set by init(). If that is an application context, the dialog has no window token and fails to show. If init was never called, it is null. Using the activity parameter for both fixes this. The comment that describes the old behaviour has to change to match. Callers already pass an activity, so nothing else needs updating.

Tests should cover these behaviours. Formatting "12:00" and "12:30" should both produce a "P" suffix, while "13:05" still converts to 1 PM. isFileExist should return true for a present file and false for a missing one, and repeated calls should not exhaust file descriptors. The image loader should set the bitmap without a wrong-thread exception. showDialog should display when init was given only an application context.